The pace and undo code in the play session is harder to read than it needs to be. The pace label and the visit and time budgets convert values that are probably already whole numbers. The undo logic calls the human's move parity a "floor", which suggests a lower bound rather than which side moved. I want this tidied so the intent is obvious, with no change to labels, budgets or which moves an undo removes.

Right now paceAmount calls toInt() on the chosen visits or seconds before formatting, and budgetSeconds and budgetVisits call toInt() on the PACE_SECONDS and PACE_VISITS entries. customVisits and customSeconds already come back as Int from those properties, so the preset tables are probably Int too. That makes the conversions no-ops that imply a numeric type that isn't there. I'm dropping them and interpolating the values directly. This only compiles and keeps "N 次" / "N 秒" identical if both tables really hold Int. If either held a fractional type, the label would suddenly show a decimal point and the budget getters would fail to type-check. So I still need to confirm their declarations. I'm not changing the element type here; that would ripple into every caller.

In undoTurn, firstHumanIndex is used as a parity. The loop drops moves from the end and stops after removing the most recent one whose index modulo 2 equals it. Calling that "floor" and the flag "isFloor" misreads as a lower index bound. I'm renaming them to humanParity and isHumanMove and updating the comment's "floor 0" to "parity 0". The loop body, the break condition and the canUndoTurn guard stay exactly as they are. A test should pin the comment's cases: human first with four moves leaves two, with five moves leaves four. It should also check that the pace labels and budgets for each preset index and the custom index 3 come out unchanged.